When a VelravikSearcheUserNameModel has several username searches in flight, the first cmd 137 response unregisters the model from events. The later responses are then never delivered, and their listeners never fire. Every request should still get its one callback.

In onEventMainThread, once needProcess(serial) passes and the cmd is 137, the handler calls stopRequest(serial) and then unregisterEvent(this) right away. That is fine for a single request. But the model tracks several serials, probably in mSerials, so a second search started before the first reply loses its subscription as soon as the first reply arrives. Its listener never fires. I will make the unregister conditional: after stopRequest has dropped this serial, unregister only if mSerials is empty. I am assuming stopRequest removes the serial from mSerials. That needs a check in BaseRequest, because otherwise the set never empties and the model never unregisters.

Unregistering unconditionally and then re-registering per request would still drop the events in between. So keeping the subscription until the last reply is the simpler choice. I should also see whether a timeout or cancel path goes through stopRequest without unregistering, since that could leave a stale registration. A test should start two searches, deliver both cmd 137 events, and check that there are two callbacks and exactly one unregister, which comes after the second. It should also check that one request still gets one callback and unregisters.